Calling execute a second time on a WorkletExecutor returns true but runs nothing, because no new thread starts after the first batch. A worklet queued during a batch under the id of a still-pending one silently disappears. A batch whose queued worklets were all cancelled fails instead of ending. Also, the Worklet constructor taking a listener ignores it. Every queued worklet should run in a later batch and notify its listener.

Today execute creates a Worker only when worker is null, and nothing ever sets it back to null, so only the first call starts a thread. I will have the batch code clear worker under the workletList lock once its batch ends, just before the listeners are called. It clears only when worker is the current thread, because a batch run through executeOnCurrentThread must not drop a reference to a thread that is still running. The thread takes the queue and clears workletList at its start, then does wList.remove(0) without a check. If everything was cancelled before the thread got there, that throws. I make w null in that case and loop while w is non-null, so the batch records an empty id list and still reaches the listeners.

Inside the loop, workletList.remove(w.id) runs on a list that was already cleared at batch start. Its only possible effect is to delete a newer worklet added meanwhile under the same id, so I drop it. Separately, the four-argument Worklet constructor should call addListener, otherwise the listener it is given is never attached.

Tests should cover both cases. In the first, a worklet is added during a batch using id 2 while the old id 2 is still pending. That batch reports {1, 2} and leaves size 1. The next execute runs the new worklet and notifies its listener. In the second, a cancelled-only batch ends with an empty record.